The order list shows wrong data in two cases. When an order has a status code the adapter does not handle, a recycled row keeps the status text of the order it showed before. And when the order list becomes empty, the old rows stay on screen instead of clearing. The list should always match the current orders, with no stale status text left in rows.

In bindStatus, the switch sets the status text and colors only for codes 0, 3, 4, 5, 6 and 10. Any other code falls through without touching statusView. Because rows are recycled through the holder, the text from whatever order the view last showed stays in place. I want to add a default branch that clears the text. That way an unknown code shows nothing, not misleading status. I'm only clearing the text, not resetting colors. A blank string makes statusView's leftover color invisible anyway, though a later look at kindView's color could still be worth it. I'll update the comment in getView to match.

setData currently returns early for a null list and also for an empty one. So when a refresh returns no orders, the previous orders stay displayed and notifyDataSetChanged never fires. I'll keep the null guard, which leaves the current rows untouched, but accept an empty list so the adapter clears. Tests should check that an unhandled status code gives empty status text on a recycled view, and that setData with an empty list makes getCount zero and notifies observers, while null changes nothing.